The Top Movers and Most Traded screens in the discover feature have drifted from the shared pieces they use. The filter chips pass their text under a parameter name that TxFilterChip no longer takes. The retry action points at a view-model method that is not the one that reloads. The list rows call a MarketRow that nothing here provides. The two screens also sit in the module's public API for no reason. The screens should build again. Their rows should show each instrument's logo when it is known and open the instrument on tap. Retry should reload the list.

Both screens follow the same shape. A horizontal strip of TxFilterChip items opens option sheets, and a MarketList shows loading, error, empty or rows. Each chip is built with a `text =` argument. It stays highlighted only while its filter differs from the default: direction BOTH, period DAY, or no category. The list takes `onRetry = viewModel::retry`. Each row is drawn by calling `MarketRow(item = item, instruments = instruments, onOpenInstrument = onOpenInstrument)`, keyed by symbol. The item is a MoverDto for Top Movers and a MostTradedDto for Most Traded.

The design-system chip now names its text parameter `label`, so every chip call here has to use that name. The highlight conditions stay exactly as they are. I also understand that both view models expose `load` as the single way to fetch. So retry should go through `viewModel::load`, and no separate retry path that could drift from the first load is needed. I should check that `load` takes no arguments. If it did, the method reference would not fit the `() -> Unit` slot that onRetry expects.

The row calls need something to resolve to. The shared discover UI file now offers MoverRow and MostTradedRow, which take the DTO, an optional instrument for the logo, and an onClick. The call sites already pass the same argument names for both screens. So I'll keep them unchanged and add two private `MarketRow` overloads in this file, one for `MoverDto` and one for `MostTradedDto`. Each looks up `instruments[item.symbol]` and hands it to the matching row. Each turns the symbol into `onOpenInstrument(item.symbol)`. I could inline MoverRow and MostTradedRow at the two `items` blocks instead. But the overloads keep both list bodies symmetric and put the symbol lookup and navigation rule in one place per type. Kotlin resolves the overload from the item's static type, so nothing ambiguous arises. These rows are only for this file, so the overloads stay private.

A symbol with no entry in the instruments map yields null. The row components take a nullable instrument and should fall back to a plain logo or placeholder. I'll confirm that they handle null and don't assume a hit. The lazy keys remain `it.symbol`. As the existing comment warns, a duplicate symbol in the response would still throw at layout. This work doesn't change that.

I'm also making `TopMoversScreen` and `MostTradedScreen` internal. They are reached only through the feature's own navigation, so exposing them publicly only widens the module surface. I need to check that whatever registers these destinations lives in the same module. Otherwise the narrower visibility breaks that caller. The new imports are the DTOs, InstrumentListItemDto, MoverRow and MostTradedRow. The other discover files are being reworked alongside, including the feed and the shared UI pieces. So I'll verify that MoverRow and MostTradedRow have the parameter names I call them with.

For tests, a UI test should cover each screen. It should render a mover and a most-traded item whose symbol is in the instruments map and one whose symbol is not. Both should show, and tapping either should call onOpenInstrument with its symbol. Another test should put the screen in its error state, tap retry, and assert that `load` runs again. A chip test should confirm that the chip shows the label and becomes selected only off its default.